The card-verification test presses the submit control by grabbing the `submitButton` field reflectively and calling `performClick`. A real seller taps the button labelled "验证". The test should act the way a user does, so that it fails when that visible button is missing, mislabelled or not clickable.

Right now VerifyCardTest types an amount into `amountEdit` and then calls `performClick` on the view behind the private `submitButton` field. That skips everything a user depends on. The button could have a different label or sit off-screen and the test would still pass, because it reaches into the activity instead of looking at the screen. I want both submissions, the wrong amount "0.5" and the correct "0.37", to go through `harness.Screen.click(driver, "验证")` so the button is found by its visible text. That matches how the other screen assertions already read text through `Seller.screen(driver)`.

I'm leaving the amount entry as a reflective `amountEdit` write for now. That keeps the change small. The rest stays as it is: the settle conditions, the error text "验证金额不正确，请核对后重新输入", the check for the `verifySuccessDialog` fragment, and the `cardStatus` expectations of 3 and then 2. One risk needs a look. If any other visible text also contains "验证", the click helper might pick the wrong view, so I should check how `Screen.click` matches text.